When a WeChat mini-program payment starts, the log line records the full launch path, and that path includes the user's access token. The log should name only the mini program page, with no token. Separately, the amount in the path is formatted by the device locale, so some locales may produce a decimal comma instead of a dot. The amount should always use a dot.

The `wechatPay` log message interpolates `req.path`. That is the full string: `miniAppPath` plus the query with business, outTradeNo, goodsDesc, transAmt and `token=` followed by the `access_token` from `PrivacyPolicyChecker.getAuthTokenInfo`. So every payment writes the user's token to the log. The message already prints goodName, amount, outTradeNo and business on their own. Logging the bare `miniAppPath` keeps the useful information and drops the token. I could strip the token from `req.path`, but swapping in the plain page variable is simpler.

While in this code I'll fix the amount as well. `String.format("%.2f", amount)` uses the default locale, and under locales that use a decimal comma it would probably write a comma into transAmt. Passing `Locale.US` makes it a dot everywhere, which needs a `java.util.Locale` import. The test should stop expecting the log to end with "&token=tk1" and instead expect it to end with "miniAppPath: pages/pay".